Sharing content into the app through ShareReceiverActivity no longer works: its dependency injection still expects the old activity component type and provider field names, so the cast of the injector fails. The share receiver needs its server, channel, DM and message repositories injected again from the current activity and application components, so sharing works.

Right now the ShareReceiverActivity branch casts the activity's generated injector to ActivityComponentImpl, reads its applicationComponent field, and pulls the four repositories from serverRepositoryProvider, channelRepositoryProvider, dmRepositoryProvider and messageRepositoryProvider. The activity builder now returns an AppHiltComponent, which is constructed from the application and retained components. So that cast can no longer succeed. On AppHiltComponent, the application component is reached through the field appModule, not applicationComponent.

The application component's provider fields carry names that do not describe what they build. I match each repository to SwitchingProvider's kind-0 case that builds it: case 0 is sessionRepository, 6 is profileRepository, 8 is mediaRepository and 7 is authInterceptor. I could rename those fields across the component, but that probably ripples through every other injector that reads them. So I keep the names and note the mapping in a comment. Each result stays cast to its concrete repository type, so a wrong pairing fails loudly instead of injecting the wrong object. A test should start ShareReceiverActivity and check that all four fields are non-null and of the expected types. It should also check that a second injection attempt does nothing, since the injected flag still guards it.